Server error codes and other protocol values, such as the user-not-exist code 6207 and the client type "2", are written as bare numbers in many handlers and adapters. They should be replaced with named shared values so each meaning is clear and any change happens in one place.

Today ModelServerErrorHandler.onServerError forces logout2() when the code is 6205 or 6207. The other handler, ServerErrorHandler, does the same but only while the user is logged in. Both hard-code 6207, which means the user no longer exists. The same pattern repeats across the app for client type, signup status, relationship, comment and message types. The numbers carry no meaning, and if they are ever wrong in one place the handlers disagree. I'll point both handlers at one named constant in a shared NetConstants class and update the comments to name the meaning instead of the number. That is better than a local constant per class, because those can drift apart.

I'm also renaming the parameter from requestCode to errorCode. It receives a server error code, not a request code, and the other handler already uses that name. I'm keeping 6205 literal for now, since it has no named constant yet. Behaviour must stay identical. A test should check that 6205 and the user-not-exist value trigger logout and that other codes do nothing.